The two wallet screens store the three withdrawal gates and the minimum amount in fields with unclear or inconsistent names. One screen uses withdrawPassed and firewallStatus, the other tbPass, fireWallet and mintAmount. Nobody can tell from these names what each flag means, and the same value is named differently on each screen. The names should say plainly what each gate checks, and both screens should share them, so the withdraw checks are easy to read and maintain. Behaviour must not change.

Both wallet activities copy the tbpass, smrz and firewallet values from the wallet response into int fields. The withdraw click then tests those fields in a fixed order and shows TibiDialog with type 1, 2 or 3 for the first one that is not 1. In WalletActivity they are withdrawPassed, realNameVerified and firewallStatus. In WalletNewActivity they are tbPass, realNameVerified and fireWallet, and WalletWithdrawClick reads them from there. The minimum is minWithdrawAmount in one screen and mintAmount in the other. "firewallStatus" in particular says nothing of what it gates. Dialog types 1 and 2 probably ask the user to set a withdrawal password and a wallet address, but I still need to check that against TibiDialog before relying on it.

I'll rename the fields to withdrawPasswordSet and walletAddressSet on both screens, and mintAmount to minWithdrawAmount. realNameVerified already reads well, so it stays. I'm keeping the bean getters getTbpass and getFirewallet as they are. They probably mirror the server's JSON keys, and renaming them would touch the data mapping for no gain. The field assignments are where the readable name gets attached.

Because WalletWithdrawClick reaches into the activity's public fields, its checks, its toast and its two comments must move to the new names too. Any other references elsewhere in the project still need a search. Nothing about the logic changes: the default 0 still blocks, the gate order is the same, and the dialog types are the same. A test should confirm that each failing flag still opens the same dialog type in order. It should also confirm that, with all gates passed, the toast still names the server's mintbnum.